The IM tests need a fake content provider that answers media queries so a chat picture can be sent from the phone's picture grid. The "my" tests already contain one, the Media picker provider, but it carries every ContentProvider stub itself. A second copy would duplicate that boilerplate. The stubs for insert, delete, update, type and create should be shared by every query-only fake provider in the suite.

Today the Media provider inside MyTestCase extends ContentProvider directly. It implements query to build a MatrixCursor of the two picture folders and then repeats the boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. The IM job test now also needs a provider registered under MediaStore.AUTHORITY, the Gallery with its paths, to feed the image grid. Writing the same five stubs there would duplicate them. So I am putting a QueryProvider abstract class into AppTestCase, which both test bases extend. It is public static so nested providers in subclasses can reach it. It keeps exactly the same stub return values, and subclasses only write query.

In this file Media then extends QueryProvider. Its query body and IMAGES table stay as they are, and the ContentProvider and ContentValues imports are no longer needed. Uri is probably still used by query's signature, so I keep that import. Behaviour must not change: the existing picker tests that use Media should still pass untouched, and they pin down this refactor. The new IM picture test exercises the shared base through Gallery.